Every channel test repeats the same steps: checking the init message and its repeat, and pulling the JSON out of the single login reply. The YiLe login test also never checks that the reply is a successful LoginCallback. The checks should live in one place and be equally strict in every test.

In YiLeTest, initSuccessSendsDoInit builds the activity with Game.main("platformSDK_YiLe"). It asserts that received() holds one "DoInit true " entry, calls DoInit(), and asserts there are now two. BaLe, MiGuYou and HuoWu have the same four lines. loginSendsUser asserts the size is 1 and parses the third space-separated field as JSON. Unlike BaLe and MiGuYou, it never checks that the message starts with "LoginCallback true ". A failed login carrying JSON could therefore pass.

I'll add two helpers in Game. assertInitRepeats covers the init round trip. only(funcName) asserts exactly one message, checks the funcName and success prefix (using the message as the failure text), and returns the parsed data. Then every test calls the same helpers, which gives YiLe the missing prefix check for free. The test should still assert the uid, userName, timestamp and token fields. After this, imports such as List in YiLeTest are probably unused and need a look.